The list row item for nearby addresses and industry sub-types is written against unclear short names for the FlexibleAdapter library: the adapter type `a_2`, item base `b.c`, view holder base `a.c`, and overridden methods `a(...)`, `b(...)` and `a()`. Nobody can tell from reading it what it overrides. It should compile against the library's normal public API (`FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`) and behave exactly as it does now. The other flexible item classes are moving the same way, and this one has to stay consistent with them.

Right now `AddressAroundItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods with opaque names. `a(a_2, ViewHolder, int, List)` casts the holder and forwards to a typed `bindViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` forwards to a public helper called `createViewHolder`. `a()` returns `R.layout.item_address_arround`. The nested `AddressAroundViewHolder` extends `eu.davidea.a.c` and takes an `a_2` adapter in its constructor. The behaviour is fine. What is wrong is that every library touchpoint goes through names that mean nothing. Once the library is referenced by its real API, these overrides no longer match anything.

Mostly this is a rename to `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`. One spot needs care. The current helper is already called `createViewHolder` and takes exactly the parameters the library's `createViewHolder` will take. If I keep that name, the class ends up with two methods of the same signature, which will not compile. So the helper has to move aside. I rename it `createHolder`, which matches what `EnterpriseRequestItem` and `RegionTextItem` already call theirs and what `ChooseOrganItem` is being changed to. The abstract override then delegates to `createHolder`.

The typed `bindViewHolder(FlexibleAdapter, AddressAroundViewHolder, ...)` can keep its name. It is an overload, not a clash, because its holder parameter type differs from the override's `RecyclerView.ViewHolder`. The edge case is that the override relies on the explicit cast to pick the typed overload. Without that cast it would call itself forever, so the cast has to stay. The cast is sound only as long as holders for this item always come from `createHolder`. The bind path still reads `industrySmallType` without a null check; I am not changing that here. The `inflate` call should use `getLayoutRes()` so the layout is still defined in one place.

The other item classes in the project probably need the same treatment so that nothing still refers to `a_2`, `b.c` or `a.c`. Any adapter or activity code that calls the old short method names directly also still needs a look. A test should pin down three things:
- `getLayoutRes()` returns `item_address_arround`.
- `createViewHolder` yields an `AddressAroundViewHolder` with its title, address and icon views found.
- Binding writes the sub-type's name into the title and its parent type's name into the address line, the same as before.